The debug output in the JDBC handling code, and in the parameter parser that calls it, is gated by bare numbers such as 8, 2L, 4L and 64L passed to NFDebug. A reader cannot tell which subsystem a number stands for without finding every other use of it, and the JDBC class writes 8 while the parser writes 8L for the same category. I want each debug category referred to by a readable name shared by all callers. The debug levels people already use must keep printing exactly the same messages, so nothing changes at run time.

In NFJdbc every diagnostic goes through NFDebug with the literal 8. It appears both in the direct print(8, ...) calls (the "Set" trace, the unknown-parameter message, driver registration, connecting to the server, and waiting on the props window) and in the enabled(8) guards. Those guards wrap multi-line output: the banner before a statement runs, the processed-statements summary, the per-property dump in getProperties, and printRow for each result row. Nothing in the file says that 8 means the JDBC category. The parser side uses the same bit as 8L, next to 2L for parameter messages, 4L for the "BranoRel" server connect and disconnect lines, and 64L for the NFFile trace.

The problem is readability and consistency, not behaviour. NFDebug clearly treats these values as category selectors. With magic numbers, one mistyped value would quietly send a message to the wrong category, and nobody reviewing the code could see it. The int 8 against 8L split for the same category is a sign that nothing ties the callers together.

I will give each category one named value on NFDebug (JDBC, PARAM, SERVER, FILE) and have every call site use the name. I could add local constants in NFJdbc and NFParam, but that copies the numbers into more places and keeps the drift risk I want to remove. Putting the names on NFDebug gives one definition that every subsystem shares. I will keep both call shapes as they are: the two-argument print, and the enabled guard followed by a plain print. The guarded blocks exist so that string building and multi-line output happen only when the category is on. Merging them is a separate change.

The main thing to get right is that each name keeps exactly its current number. JDBC has to be the same bit as 8, PARAM as 2, SERVER as 4 and FILE as 64. Otherwise anyone who enables debugging with an existing mask gets different output. Because NFJdbc passed an int and NFParam passed a long, I need to check that the constant's type works with whatever NFDebug.print and enabled declare. If it does, both call styles compile without a cast. I also need to search the rest of the project for other literal debug levels, such as in NFFile or elsewhere, that belong to these categories. Converting them now keeps the naming complete rather than half done.

A test should pin each named constant to its old numeric value. It should also check, for a sample call site, that enabling the old mask still prints the same JDBC, FILE and SERVER lines, and that an unrelated mask prints none of them. Compiling the whole project covers the int/long question across every caller.